Several layouts across the app call setGravity with bare integers such as 1, 16, 17 and 21, so you cannot tell what alignment each view gets without knowing Android's constant values. The alignment should read clearly in the code itself, and the on-screen behaviour must not change.

In the list adapter, holder.layout_general is a horizontal LinearLayout created for each row, and it gets setGravity(1). The value 1 is Android's CENTER_HORIZONTAL, so the row's children are centred horizontally. Nothing in the code says so, though, and a reader could take the 1 for a flag or a count. I'll replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The int value stays the same, so the layout behaves exactly as before.

The other fragments have the same problem and get the same fix. There, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 21 becomes CENTER_VERTICAL | RIGHT. Using the OR of the constants is the honest way to spell the combined value, which one existing comment already describes. I'm keeping RIGHT rather than switching to END because END would change the behaviour in RTL locales. Those files still need a look to make sure each has the Gravity import. Nothing here needs a behavioural test. A build, plus a quick visual check that the row alignment hasn't changed, is enough.